In the Tier model, the field that stores rupees per point is written with a leading capital letter, while every other field starts with a lowercase letter. This breaks Java naming conventions and will likely be flagged by linters or reviewers. It should be named consistently with its siblings, without changing JSON mapping, parceling, or the public getter.

The class stores its loyalty-tier attributes as private fields, each mapped through @SerializedName. Every field is camelCase except RupeesPerPoint, which looks like a type or constant name next to pointsPerRupee and birthdayPoints. The field is touched in four places inside the class: the declaration, the Parcel constructor where readLong fills it, getRupeesPerPoint, and writeToParcel where writeLong writes it. Renaming it to rupeesPerPoint in all four keeps the class compiling and behaving as before.

JSON mapping is unaffected because Gson uses the @SerializedName value "rupees_per_point", not the Java field name, and that annotation stays. Parcel order is by position, not name, so it also stays compatible as long as read and write keep the same slot. The public getter keeps its name, so callers should be fine. I'd still check the project for anything that reaches the field by name through reflection, though that seems unlikely. A useful test: a Tier survives a Parcel round trip, and a Gson deserialization still fills getRupeesPerPoint from "rupees_per_point".